The export helper that returns the file an exported chart is written to, and that PDF export passes to the media-scan broadcast, has a name that hides what it does. Rename it across every export task so the code says what it does, without changing export behaviour.

When the PDF export finishes, onPostExecute shows the save-location toast. It then broadcasts a media scan for the exported file. On API 24 and above it uses a FileProvider URI under the "com.samsung.android.chartbuilder.fileProvider" authority; below that it uses a plain file:// URI. Both branches get the file from the ExportPaths helper, currently called getExportFile. The name reads like a pure getter, but the helper is probably meant to produce the file, not just look it up. So I rename it to createExportFile. I keep the calls in place rather than caching the File in a field, because the other export tasks share this exact onPostExecute shape.

The rename has to reach every caller at once: the HTML, JPEG and Excel tasks call it both when they open the writer and in their own media-scan code. Anything else that still uses the old name needs a search. onPostExecute calls the helper a second time, after the data is written. I should check that this second call gives the same path the data was written to, not a fresh one. A test should pin that the scanned path equals the written path on both API branches.